The note-import screens run each step of the Notion authorization (loading the header, querying its status, activating or cancelling it) through saveDraft as a suspend step that takes the session and the current note header and returns a header. Today saveDraft only launches a plain two-argument coroutine block, with none of the guards authorize applies. Those steps should go through the same path as authorize. The outside-notes API should also be reachable under the names the steps use.

Right now saveDraft takes a Function2 and hands it straight to A_2.w on the view model's scope. It does not check that a note header exists and does not touch the import job slot or counter. authorize reads noteHeader from uiState's current value and only does its work when that header is non-null. Its doc comment says it has the same guards as submitRequest and uses the shared import job slot and counter. The steps the screens pass are suspend (session, header) -> header lambdas, which is the shape authorize is meant to run. So I want saveDraft to delegate to authorize rather than launch its own coroutine. That way the header guard and the shared job slot apply to every Notion step and the logic is not copied. To let the lambdas pass with no wrapper, authorize's parameter becomes a Function3 instead of f_2. I still need to check that every existing authorize caller passes something compatible. I also give uiState its UiState type argument; the existing casts stay valid.

The steps also ask the view model for the outside-notes API by two names. I expose one accessor per name, and both return the same api field, so there is a single instance. One edge case: a step started while noteHeader is null now does nothing, where before it would have run. Callers that relied on the old two-argument saveDraft probably need updating too. Tests should check three things. With no header, saveDraft does not run the step. With a header, the step receives that header. Both accessors return the same api.